Each time PlayGamesHelper.init runs again, for example when the activity is recreated, one more sign-in listener gets attached to the shared games client. After that, a single successful sign-in runs the signed-in handling and its log line several times. It should run exactly once per sign-in, no matter how often init is called.

Right now init builds the GamesClient only when gamesClient is null and keeps it for later calls. The addSignInListener call, though, sits outside that null check, so every init registers a fresh anonymous SignInListener on the same client. The listeners pile up, and one onSignInSucceeded event calls onSignedIn() and logs once per listener. Whatever onSignedIn does, probably updating signInState and related work, is repeated.

The simplest fix is to register the listener inside the same one-time block that creates the client, so client and listener are set up together. I could instead remove the old listener before adding a new one, but that means keeping a reference, and whether GamesClient supports removal still needs a look. The listener only calls static members, so keeping the first one across inits should not leave it pointing at a stale activity. The activity field is still reassigned and signInState reset on every init. A test should call init more than once, complete a sign-in, and check that the signed-in handling happens only once.